App tests that share files through the support library's FileProvider fail or behave oddly when more than one test runs in a process. The provider keeps resolving paths against the storage folders of the first test. Each test should see its own folders, so that tests stay independent of run order.

The base test setup in AppTestCase points the app at the stub server and resets it before each test, but nothing resets FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, which it fills the first time it reads the configured roots. Under Robolectric each test gets fresh storage directories, so a later test's file URIs are built from roots that belonged to an earlier test. The paths then fall outside the cached roots or point at stale locations.

FileProvider exposes no public way to drop that cache, so I clear it by reflection: get the declared field sCache, make it accessible, and clear it as a Map in the setup. The field name is a library internal, so a support library upgrade that renames it would make the setup throw. That fails loudly rather than silently, which is acceptable. A test should share a file in two consecutive tests and check that each URI resolves under that test's own storage.